The chat code has throwaway names and temporaries that add nothing and make it harder to read. In the message adapter there is a one-use `obj` local and a vague `str` for serialized product JSON. In the message parcel creator there is a mutable `obj` that is assigned once and then returned. Readers should see clear names and direct expressions, with behaviour unchanged.

In `ChatDetailAdapter`, the "message" branch reads `message.chatMessageObject` into `obj` only to compare its `type` with "bot". The next statement reaches through `message.chatMessageObject` again anyway, so the local adds nothing and I can inline the safe-call check. In the voucher path, `str` holds `LoganSquare.serialize(productDetail)` next to a neatly named `voucherJson`. Renaming it `productJson` makes the two arguments to `repo.sendProductWithVoucher` read symmetrically. The call order and arguments stay the same.

In `ChatMessageObject.createFromParcel`, `var obj` is declared up front, assigned the constructed object, and then returned. Returning the constructor call directly removes a mutable variable without changing which fields are read from the parcel or in what order. That order is the thing to protect, since parcel reads must match writes. A parcel round-trip test, plus a check that bot messages still take the bot path and that voucher sends still pass the product JSON first, would pin this down.